Several names in the top-up and main screens don't say what they hold. `num` is the top-up amount, `onLogin` actually reports a profile edit, and `roleId` holds a lowercased role name rather than an id. Readers misread them, so they should be renamed. Behaviour stays unchanged.

In TopupScreen the button handler parses `amount.value` with `toIntOrNull` into a local called `num`. If it is null it shows the "enter a valid amount" toast. Otherwise it sets `isGenerating` and launches `createTopupAndShow` on `Dispatchers.IO`, and that function's parameter is also `num`, which goes into `TopupRequest`. I rename both to `nominal`, matching the Indonesian wording the UI already uses ("Masukkan nominal yang valid"). The call passes arguments by position, so the parameter rename in the other file only needs to stay consistent; no call site breaks.

Alongside that, the `onLogin` callback in MainScreen is invoked after a successful `updateProfile`, so `onProfileChange` describes it better. MainActivity supplies it as a named argument, so it has to be renamed there too. I also rename `roleId` to `lowerRole` in the login-success handler. Other callers of MainScreen still need a check for the named argument. No test should change: the null-amount toast, the request contents and the admin branch all behave as before, and a compile is the main check.